The department members screen crashes whenever its group has not been set yet. This happens both when the member list loads and when an admin-related menu action is tapped. A second confirmation dialog also shows up with the wrong size and dimming, because it picks up another dialog's layout settings. The screen should stay stable and the dialogs should look as intended.

Right now `load(boolean show)` runs straight into showing the progress dialog and then uses `group`. It never checks whether `group` has been assigned, so a call before the group arrives throws a NullPointerException. The menu branch that calls `group.getAdmins().size()` to decide `activity_remind(true/false)` has the same exposure. I'm adding early exits in both places: a return at the top of `load`, before any progress dialog opens, so no spinner is left stuck on screen, and a `break` in the switch branch. Loading a default or empty group would hide the real state, and a plain exit keeps the behaviour honest. I'll still need to look at where `group` gets set, to confirm that `load` is called again once it exists.

The nested delete dialog builds `p2` from `window.getAttributes()` and then passes `p` to `window2.setAttributes`. That applies the first dialog's attributes, which is a copy-paste slip. I'll switch both to `window2` and `p2`. Tests should check that `load` with a null group does nothing and shows no progress dialog, and that the second dialog gets match-parent width and 0.8 dim.